The follow/unfollow button on the shipment detail screen is out of step with the reorganised shipment cache and local shipment table, so it no longer builds against them. It should keep behaving exactly as before: flip the followed state, save the followed list, and update the focus value of the matching local row. Shipments and returns should share one naming scheme.

Today FollowToggleListener saves the dispatch attention list, then looks up the local row id for activity.orderId in DispatchListCache's id map. If there is an entry, it reads the row through ShipmentDbHelper and writes columns 1 to 5 back unchanged, with only the focus value different. DispatchListCache now lives under the shipments index package and ShipmentsListActivity already imports it from there. ShipmentDbHelper probably moved under the attention package too. The returns code uses getOrderIndexMap, findById and updateOrder, and the shipment cache and helper are being renamed to match, so this listener has to use the same names and locations.

I could keep the old method names as thin aliases. I'd rather not, because that leaves two names for one thing and works against lining shipments up with returns. The behaviour must not change. A missing map entry still touches only the attention list, and a null cursor still skips the update. A test should check that toggling sets the focus value while columns 1 to 5 stay as they were, and that an order with no map entry leaves the table alone. Other callers of the old names still need a look.